Every location marker on the map looks the same today: a small blue circle with a white ring, drawn in code. The icon that a location's display rule names is ignored, so toilets, receptions and shops cannot be told apart at a glance. Markers should show the icon their display rule points to, with a packaged placeholder image until it arrives or when the rule names none. Locations also need to expose the live values the services send for them, per domain type, so apps can show occupancy or availability.

Right now getIconResult on MPLocation always returns the same default bitmap under DEFAULT_ICON_ID. getDefaultIcon builds that bitmap once, lazily and synchronized: a 24 by 24 ARGB canvas with a filled blue circle and a white stroke. The display rule set is never asked, so whatever icon URL a rule carries has no effect on the marker. The location also has no field for live data, so anything the services send per domain type has nowhere to go.

For icons I want to ask QuadaRix.getInstance().getDisplayRuleSet() for this location's rule and read getIcon. The rule set may be null before sync, so I guard that. Icons are remote URLs, and getIconResult is called from rendering, so I must not block on the network there. BitmapIds already keeps named images, so I add a load method to it that returns whatever is cached and, the first time a URL is asked for, fetches it in the background through HttpClient and stores it with put. A concurrent key set stops duplicate fetches, and removing the URL after a failure lets the next call try again. Until the image arrives, or when the rule names no icon, I fall back to the default. I am also replacing the hand-drawn circle with a drawable resource decoded via BitmapFactory, so the placeholder is an asset that can be changed without code. That needs the app context from QuadaRix.getInternal(), and the resource has to ship in res/drawable.

For live data I add a map from domain type to value map, with getLiveData returning null when there is none, or when the location has no live data at all. The copy method that takes fields from another location must also copy live. Otherwise an update wipes it.

Tests should check that a location whose rule names an icon served locally first shows the placeholder and later shows the loaded bitmap with its own id. They should also check that a location without an icon keeps DEFAULT_ICON_ID. The display rule zoom flags can be checked there too.